Upgrade checks on nodes and in the master's export logic use bare slot numbers such as upgrade(3) or upgrade(4). A reader cannot tell which upgrade each number means, and the comments repeat the numbers, not the names. The checks should name the upgrade they test (stock, speed, slow, operation and so on), with behaviour left exactly as it is.

In TileMaster's filter loop, node.upgrade(3) > 0 turns on the top-up behaviour. The node then counts matching items already in the destination and caps the transfer at the filter's count minus what is present, never going below zero. Only the comment says what slot 3 means, and even the comment calls it "upgrade 3". TileNode has the same problem in transferRate and runNow, with slots 0, 1, 2, 4 and 5. I am using named constants on the Upgrades class, which TileNode already calls for rate, interval and operation. That keeps the slot meanings in one place and avoids adding another holder class. I also reword the comment to say "stock upgrade", while keeping the worked example.

Each constant has to equal the number it replaces: STOCK is 3, SPEED 0, OPERATION 1, STACK 2, SINGLE 4 and SLOW 5. Otherwise behaviour changes without anything showing it. I will check those values in Upgrades. TileMaster needs the import. A test should pin the top-up limit: filter 64, 60 present and rate 8 gives 4, and 64 or more present gives 0. It should also check that a node without the stock upgrade still uses the full transfer rate.